Asking for a user's spaces for one device returns the spaces from all of that user's devices. The members service accepts a device ID for this lookup, but the ID is ignored, so callers that sync or display per device see member rows from the user's other devices as well. The lookup should return only that device's memberships when a device ID is given, and all of the user's memberships when none is given.

Today the single-argument c(userId) in the members SQL class selects the member rows joined with their space records, filters only on M.USERID and orders by M.SPACEID. MembersService.getSpaces(userId, deviceId) passes just userId, so the device is dropped before the query is ever built. The fix has to reach the SQL itself. Filtering the returned list in the service would still fetch every device's rows and would leave the device handling outside the SQL class.

I'll add a two-argument c(userId, deviceId) that builds the same SELECT into a StringBuilder with a parameter list. It uses the class's eq helper to append a condition on M.DEVICEID, which I expect to add nothing when deviceId is null (that needs a check). The ORDER BY goes after the optional clause. The one-argument c(userId) delegates with null, so its current callers keep getting every device. There is already a three-string overload c(spaceId, userId, deviceId), but a two-string signature doesn't clash with it. The service then passes deviceId through. Tests should pin down that a user with members on two devices gets only one device's rows when a device ID is given, and both when it is null. Row order should remain by SPACEID. What eq does with an empty string still needs checking.